The weekly daybook repository no longer builds against the reworked networking models and API. The homework completion flag is now named and typed differently, and the daybook request no longer accepts a missing direction. The daybook needs to compile again and keep working as before: marking homework done, syncing changed homework from lesson details, and paging weeks in either direction.

The repository still uses the old homework model. updateLessonCompletion writes `homework.completed`. updateHomeWorkCompletionState copies lesson details with `copy(completed = ...)`. getDayBook passes `direction?.name`, which is null when no direction is set. The models now expose the flag as `isCompleted`, and it is nullable: the view holders already test `isCompleted == true`. The API call probably takes a non-null string for the direction now. So I rename the field in the setter and in the copy call.

In updateHomeWorkState, updateProgress expects a plain Boolean, so I pass `isCompleted == true`. An unknown completion then counts as not done, which matches how the holders render it. The inequality check against the old homework already compares nullable values, so it stays as it is. For the direction I pass an empty string when it is null, rather than making the request data non-null or inventing a default direction. That keeps the initial "no direction" load possible. I still need to check that the backend treats an empty direction the same as an absent one.

Tests should pin down four things:
- updateLessonCompletion sets `isCompleted`, updates the day's progress and re-emits weeks only when weeks are loaded.
- A wrapper with null `isCompleted` feeds false to updateProgress.
- updateHomeWorkCompletionState copies the new value into the lesson details subject.
- A request without a direction sends "".